The episode-details binder handles the history-list emission inline. Inside the `collectLatest` callback sits a nested block that checks whether the episode is in recent history, schedules its removal, shows the history animator and starts the icon rotation. This makes the binder hard to read and hard to test. I want that per-emission handling pulled out into its own unit, with behaviour for users staying exactly the same.

Right now `bindEpisodeDetails` collects `getShowFromHistoryList(showId)` with `collectLatest`. On each list it checks that the list is not empty and looks for an entry whose `gravatarHash` matches the episode and whose `historyAt` passes `isHistoryWithinLimit()`. On a match it launches `removeHistoryFromList(episode.showId)` in the outer `scope`, so a new emission that cancels the block does not cancel the removal. It also makes `showHistoryAnimator` visible and calls `historyIconAnimator.rotate`. For the season it passes `arguments?.getInt(TV_SHOW_SEASON_NUMBER) ?: 1`, which means 1 only when arguments is null and 0 when the key is missing. I plan to move all of this into a small callable class that is built from `scope`, `episode` and `fragment` and invoked with the list. The binder then becomes a one-liner, and the `launch` import leaves this file.

I prefer a class over a plain private function because it carries its inputs, so I can construct and exercise it on its own. The important constraint is that the removal must still be launched on the passed-in `scope` and not on the collecting coroutine. I also need to keep the season fallback exactly as it is, quirk included, and keep the empty-list case a no-op. Tests should cover three things. An empty list or a non-matching list leaves the views untouched. A match makes the animator visible and calls `removeHistoryFromList` with the show id. That removal still runs after the collecting block is cancelled.